The measurement service's user-property setter stores a string argument under the property name and silently ignores the object it is also given. Its parameters probably don't match the origin, name, wrapped-value order callers use. Properties should be stored under their real name, with the wrapped value kept as given.

Today `setUserProperty` takes a name, a String value and an Object `property`, plus the overwrite flag and timestamp. It puts the String into `userProperties` and never uses the object. If callers pass origin, name and wrapped value in that order, which seems likely, the origin becomes the key, the name becomes the value, and the real payload is dropped. I will reorder the parameters to origin, name, wrapped value and store the object unchanged. Converting it to a String would lose whatever the wrapper carries, and the map already accepts it. The origin is accepted but not stored for now.

The early returns stay as they are. A disabled service or a null name still does nothing. A new name is still refused once the map has reached `MAX_USER_PROPERTIES`, while an existing name can still be updated. Every call site needs checking for the new order. A test should set a property through the method and confirm that the map holds the exact wrapped object under the name, not the origin. It should also confirm that the size cap and the disabled/null-name guards still apply.